The `uploadFile` method in the COS upload helper takes a boolean named `flag` that says nothing about what it controls. Readers must check the comment to learn that it picks between the team QR-code folder and the general upload folder. The parameter name should state its meaning so the code is clearer to read and maintain. Behaviour must not change.

Right now `uploadFile(String path, boolean flag)` builds the object key from `flag`. When it is true the key is "team-code/" plus the file name. Otherwise it is "upload/" plus the parent directory name and the file name. The name `flag` gives no hint of this, so anyone reading the ternary has to go back to the doc comment. I want to rename the parameter to `teamCode`, because true means "this is a team QR code". The ternary then reads naturally, and I'll update the @param line in the comment to match.

This is a pure rename of a parameter, so call sites are unaffected. Java callers pass by position, and the signature type stays `(String, boolean)`. Nothing else needs to change. The key construction, the endpoint and region lookups, and the client config stay as they are. A test that pins the key prefix for both true and false would confirm behaviour is identical. One open question is whether any reflection-based or named-argument caller depends on the name; that probably isn't the case, but it is worth a quick search.